Channel types are compared against bare numbers throughout the push/scene code and the switch-binding screens. Some places use hex, some decimal, so it is hard to see that 4105 and 0x1009, or 4112 and 0x1010, mean the same device type. That makes it easy to miss a case or add an inconsistent one when device rules change. Please make these comparisons refer to the channel types by name, so a reader can tell which device each branch handles. Push, scene and switch behaviour must stay exactly the same.

Right now this class decides how to build push items, scene entries and intents by testing `channel.getChannelType()` against raw numbers. The same type shows up in two spellings. The G1 handling checks `!= 0x1009` in one method and `!= 4105` in another. The version-forgiveness check uses `== 4112`, while the parameter-to-hex branch uses `0x1010`. The dimming branch compares against `0x1001`, `0x1101` and `0x1008`, and the colour-temperature branch elsewhere uses `4104`. Nothing is broken, but a reader has to convert in their head to see that these branches cover the same devices. The activities that choose which channels need a state popup repeat long chains of `4105`, `4110`, `4111`, `4112`, `4322` and `4117`.

The need is readability and consistency. Each of these numbers already has a meaning: infrared, colour temperature, simple light and its newer variant, the lamp-head or infrared forwarding type, its code variant, the voice and integrated code variants, the infrared voice device, and the smart window. So I want named int constants on `ChannelType` and will use those names at the comparison sites. I could turn channel types into an enum, but `getChannelType()` returns a plain number. Helpers such as `ChannelType.isWenkong`, `ChannelType.isTiaoguang` and `SensorType.isBeiguang` take that number, and `Integer.toHexString(channel.getChannelType())` feeds it to `MY_Seguan_Tools.isSeGuang`. Int constants drop into all of these without touching storage or the protocol code.

The mapping is where care matters, because a wrong value silently changes behaviour. The constants are `SIMPLE_LIGHT` = 0x1001, `INFRARED` = 0x1006 (4102), `COLOR_TEMPERATURE` = 0x1008 (4104), `DENGTOU_OR_HONGWAI_ZHUANGFA` = 0x1009 (4105), `DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU` = 0x100E (4110), `DENGTOU_OR_HONGWAI_YUYIN_MAKU` = 4111, `DENGTOU_OR_HONGWAI_JICHENG_MAKU` = 0x1010 (4112), `ZHINENGCHUANG` = 4117, `HONGWAIYUYINSHEBEI` = 4322 and `SIMPLE_LIGHT_NEW` = 0x1101. In this class the changed comparisons are these: the 0x1010 term in the "00" data branch, the colour-temperature branch, the dimming exclusions, the 0x1009 state rewrite, both G1 checks, the 4112 version check, and the 0x1006/0x100E intent branch that puts `type` = 1. A few literals stay in this pass, such as `0x1009`, `0x100e`, `0x100f` and `0x10e2` in that same data condition. The nearby comments that quote hex values also stay correct. I'm fine leaving mixed forms for now rather than inventing names for types whose meaning I haven't confirmed.

The same renaming goes into the activities that repeat the type chains, including the ones that drop 4102 from `allChannels` and the ones that filter or format stateful channels. Some of those lines will still mix literals with names after this pass, which is harmless as long as the values match. Other files that compare against these numbers probably exist too and still need a look. I'll skip them if the meaning is uncertain.

There are a few edge cases. The constants must be compile-time `int`s so that `==` and `!=` behave exactly like the literal comparisons. They must also work inside the existing `if` chains without boxing. The negated checks need particular attention: `!= SIMPLE_LIGHT && != SIMPLE_LIGHT_NEW`, `!= COLOR_TEMPERATURE`, and the two G1 checks with `!= DENGTOU_OR_HONGWAI_ZHUANGFA`. Swapping a name there would flip which channels take the dimming conversion or the delay rewrite.

For tests, I want each new constant pinned to its numeric value (4102, 4104, 4105, 4110, 4111, 4112, 4117, 4322, 0x1001, 0x1101), so a later edit can't drift. Beyond that, a G1 scene item on a 0x1009 channel should keep its state. On any other channel it should get the state moved into delay with ctrlogic "01". A 0x1006 or 0x100E channel should still receive `type` = 1 in the intent.